The browser tab's bars are each given a different, unrelated action object. This makes the bars' action handling inconsistent and the voice handler's cast wrong. The tab should hand every bar the same kind of object holding the owning WebFragment and its view. The voice handler, which hides the search bar and clears its input, should then find that fragment through it.

Today VoiceActionHandler casts the search bar's action to SearchBarCallback and reads an owner field to reach the WebFragment, then clears searchBar.binding.searchInput. WebFragment hands its bars unrelated objects, though: AdCallback for the page search bar, MultiAdapter for the top bar, BottomBarAction for the bottom bar. The bar views type their action fields as assorted unrelated types. So that cast no longer matches what the bar actually holds. I'm introducing one small holder carrying the fragment and its view, plus an isReady flag for the tab button. Every bar gets it, so each listener casts to a single type and reads fragment.

In this handler, the cast becomes that holder and the read becomes .fragment. The input field is referenced as etSearch, which is probably its binding name now; I still need to confirm it in the layout. The null check on action stays, so with no action attached only the input gets cleared. A test should pin down both paths: with an action, hideSearchBar runs on that fragment and the text is emptied; without one, only the text is emptied.